Every service that loads an entity through our DAOs has to cast the result by hand, as in (User) userDAO.findUniqueBy("loginName", ...), (Organization) organizationDAO.findById(...) and (LDAP) ldapDAO.findById(...). The casts clutter the LDAP, user, company, role and supplier services. A DAO handed the wrong entity type only fails at run time with a cast error. I want each DAO's lookups to return that DAO's own entity type, so callers use the result directly and the compiler catches mismatches. Runtime behaviour must not change.

Right now the lookup methods on our DAOs return a type that carries nothing about the entity, so each caller narrows it itself. In this LDAP service that means adUserImport, the bulk import loop and the user-sync loop all cast findUniqueBy("loginName", ...) to User. The organization lookups guarded by getOrgNo() > 0 cast to Organization. getLDAPById and ldapConnTest cast to LDAP, and the ROLE_ENDUSER lookup casts to Role. The casts do no work. They just repeat what each DAO already knows about its own entity, and they push any mismatch to run time.

The cause is probably the shared base DAO: its findById and findUniqueBy are declared without the entity type. I could add typed convenience methods to each DAO, such as a find-by-login-name on the user DAO. That would multiply methods and still leave findById untyped. I would rather give the base DAO and its interfaces the entity type, so every concrete DAO inherits lookups that return its own entity. Then the casts at call sites can simply go, and nothing at those sites needs any other change.

Once the DAOs are typed, the callers have to follow, or they keep compiling with redundant casts. In this file I remove the casts in every lookup mentioned above. UserInfoService, RoleService, CompanyService and SupplierService get the same treatment. In CompanyService, companyDAO.findById now returns Company and is passed straight to setParentOrg. That compiles only if Company is an Organization, which it probably is, and it lets the Organization import go. The redundant Role cast on a typed Iterator<Role> in UserInfoService can go as well. Other DAO callers likely need a look too.

Behaviour at run time stays as it is. A missing row still comes back as null, and the existing null checks on user and role still govern the insert-or-update branches. findUniqueBy still takes its property name as a string, so a misspelled "loginName" or "roleCode" is still not caught by the compiler. Only the return type gains checking. Any place that relied on a cast to narrow an Organization lookup to a subclass would now fail to compile, and that is the kind of mismatch I want surfaced.

Compiling the project is the main check, but a few tests are worth pinning down. findUniqueBy on the user DAO should return null for an unknown login name and the stored User for a known one. adUserImport should create a user when none exists and update one when it does. When orgNo is above zero it should attach the organization found by id. The user-sync path should still give new users whose user state is set the ROLE_ENDUSER role when that role exists.